The gift page opened from its galrino://gift link is one long scrolling column today. The counts, the redeem field, the send form, every held coupon (including ones that can only be redeemed) and the whole history are stacked together. The send form also makes you type the coupon's code by hand. The page should use the portal's gift list instead: the counts sit over Receive, Send and History tabs, and each tab shows only its own items. Redeemed coupons should appear under Redeemed, and on Send a tap on a coupon should pick it. The route test has to follow the new layout.

Today the route test opens the gift link, waits for the redeem button, and finds the locked-status row that marks REDEEM-20 as redeem-only. It then scrolls the flat list to fixed positions: 5 for the held GIFT-50 row and 8 for a history row, which it matches by the "  ·  completed" suffix and by having no 'T' in it. Then it scrolls back to the top, redeems REDEEM-20, and fills the send form's code. The send form labels its code field with the same placeholder as the redeem field, so the test picks the second such field through a codeFields helper and sets its text directly. All of this depends on the single-column GiftPage, where every section is always present.

I'm having GiftPage render the portal's gift list, PortalScreenContent3 kind 2. That code already exists and already does what we want: a hero and a tabs item lead the list, and the rest depends on the selected MessageBox tab. I'd rather reuse it than rebuild tabs inside GiftPage. That means moving kind 2 out of the file where it sits with kind 0 and the follow list, which still wait on names that don't compile yet, into the main PortalScreenContent3 next to kind 1. GiftPage then keeps its loads and the recipient search LaunchedEffect. It holds the selected tab, the redeem code, the send code and the send query as StateRefs and hands them to kind 2.

This changes what the test can see. On Receive, kind 2 lists as sendable only coupons that are unused, unexpired, and either transferable or marked "unsent". REDEEM-20 therefore never shows a locked row, so the redeemOnly check has nothing to find. An expired unused coupon falls in neither list, which is intended. What I can check instead is that REDEEM-20, once redeemed, shows under the Redeemed heading. The held GIFT-50 row is on Receive from the start, so the test can find it without scrolling.

Scrolling still matters for the notice, because it ends the list and sits below the redeemed items. I'll take the scroll action after pressing redeem and keep retrying a scroll to index 7 with runCatching until the list is long enough. The redeemed coupon's items arrive only after the backend answers, so a single scroll would race them. Once the "Coupon redeemed: 20 Endora" notice and the Redeemed heading are found, I'll scroll back to 0 so the tabs can be pressed again.

History rows now exist only on the History tab. The test presses that tab and runs the same date-and-status match, which still checks that the time is shown as a date rather than the server's ISO text. For Send, the test presses the Send tab and then taps "GIFT-50", which chooses its code for GiftSendContent. That removes the need for codeFields, because only one code field is composed at a time. I'll delete that helper, and the SetText on an AnnotatedString goes with it. The recipient search for "bea", picking the match, and pressing send stay as they are.

The header comment should say all this: the kind 2 list under its counts and tabs, Redeemed on Receive, dated history rows, and tap-to-choose on Send. The assertions should cover the held coupon's row, the redeemed coupon under Redeemed, the history row with its date and status, and both notices. Other tests or screens that read the gift page by scroll index probably need a look too.